The account screens (profile, add-address, password reset, order detail, orders list, verification countdown, sign-in/sign-up and wishlist) hold their remembered state in types with unclear names like dl2, a24 and zy2. They read and write integer counters through calls named g() and h(). It is hard to tell which holders can be written, which are read-only, and which hold an int. The shared helpers these screens pass state into are being moved to readable state types, so the screens should use the same readable types. Nothing the user sees should change.

Each screen in this class follows the same pattern. It reads a slot with composer.O(). If the slot still holds the empty marker a60.a, it creates a holder with di1.B(...) or new zy2(n) and stores it with composer.j0. It then casts the slot to dl2 or zy2. Store flows are collected through bi1.p into locals typed a24 or dl2. The countdown and the sign-in mode are zy2 values, read with g(). Nothing in these names says what the types are. Only from how they are used can I infer that dl2 is a writable value holder, a24 a readable one, and zy2 an int holder with a getter and a setter.

The real problem is consistency across files. StateUpdateLambda, StatePairLambda, ToggleAction, runWithState and SaveAddressAction now take MutableState, and the int case is handled as MutableIntState with an intValue property. ShopScreens and the home loaders are moving the same way. While these screens keep declaring dl2 and zy2, their locals no longer line up with the helpers they are handed to. A reader also has to keep a mental map between the two sets of names. So every local in this class needs the readable type: MutableState for the remembered holders, State for the read-only collected flows, and MutableIntState for the countdown and the sign-in mode. The accessor calls change too: g() becomes getIntValue(), because this is Java calling the intValue property.

I am renaming types rather than adding wrapper classes or comments. The holders are already the right objects. Only the names they are known by are poor. Renaming keeps every remember slot, every j0 write and every initial value the same: an empty string for text fields, Boolean.FALSE for loading, sending, sent and saving flags, Boolean.TRUE for isDefault, null for the optional holders, 30 for the countdown and 0 for the mode. Composition order and slot usage should not move at all.

There are a few details to get right. In the profile screen, bi1.p(store.signedIn, ...) was typed dl2 and becomes MutableState. In the wishlist screen the same call was typed a24 and becomes State. So bi1.p probably returns something assignable to both, which suggests MutableState is a subtype of State. I need to confirm that before relying on it. The countdown passes remaining as an Integer into mf4.e as an effect key, so getIntValue() has to keep returning the same int that g() did, so the tick effect restarts exactly as before. The casts from remembered slots must name a type that the runtime class di1.B or the MutableIntState constructor produces is assignable to, or they will fail at runtime. In StatePairLambda, kind 1 casts first to MutableIntState before setting intValue, so the sign-in mode holder must really be that type.

Beyond this class, CountdownTick and the other lambdas built here still need to be checked, along with the Shop and Home screens. All of them must accept the renamed types, because the remaining dl2 and zy2 references elsewhere have to be removed together with these or the build breaks.

A test should confirm that the project compiles with no remaining dl2, a24 or zy2 in these screens. It should then check behaviour. The countdown shows "Send a new code in 30s" and counts down to the link. Switching the sign-in tab sets the mode and clears the error. The add-address form starts with the default box ticked. Saving the address toggles its saving state and shows errors as before.